On the business trip detail screen, reference fields open a selection screen for a result. When the user picks an entry on the online selection screen and returns, the chosen name never appears in the form field, so the selection is lost. Only the attachment list's result is applied today. The form should show the selected name in the reference field that opened the selection, just as it shows attachment names after the attachment list returns.

Right now onActivityResult checks nothing except resultCode == 220, and it ignores the request code. That path stores _fileInfos, _attachments, _attachmentNames and _attachmentIds and writes the names into the FormFieldLayout tagged "-21017". Every other result is dropped, so when the online selection screen returns, nothing reaches the form. That screen probably answers with result code 200. It hands back the original request tag, a HashMap whose "fieldId" entry names the form field that launched it, along with a "selectName" string. I plan to add a branch after the 220 check that fires when requestCode equals REQUESTCODE_ONLINEACTIVITY and resultCode is 200. It looks up the view by the tag taken from typeName.get("fieldId") and sets the selectName value on it.

I rely on the returned map rather than remembering the clicked field in an activity member. That way the result carries its own target, so several reference fields can share the one request code. The attachment branch stays first and keeps its behaviour unchanged. Some risks remain: the code assumes requestTag is a HashMap that includes fieldId, and that a view with that tag exists. If either is missing, the lookup yields null and the call fails. I should also confirm that the launching code really puts the map under "requestTag". A test should check that picking an entry fills the matching field and leaves the others alone, and that a cancelled selection, returning a code other than 200, changes nothing.